In EventHelper, the private method that turns an events row into an Evento is called `category`. Its own doc comment warns that the name is misleading. The same leftover name is used for the cursor-to-object mappers in the permission, sector, operator and store helpers. Anyone reading or changing the data layer has to work out what each one actually returns. Each mapper should be named for the model it builds.

Right now `category(Cursor)` in EventHelper reads the id, title and the ticket and payment columns into an Evento. The javadoc has to open with "Despite its name" just to explain that. The method is called in three places: the list query ordered by id DESC, the lookup by id, and the permissions loop. That loop reloads the event per permission row, so the last load wins. The same pattern appears in PermissionsHelper, SectorHelper, OperatorsHelper and StoreHelper, all of which return their own types from a method called `category`. This is a naming problem only, with no change in behaviour. I'll rename each mapper after its type (`evento`, `permission`, `sector`, `operador`, `store`), update every call site, and drop the apology from the comment.

The methods are private, so nothing outside each class should break, though I'll still grep for stray callers. In SectorHelper and StoreHelper the local variables are also named `category` or `categories`, and `sectorById` uses `Category`. I'll rename those to match. In `sectorById`, a local named `sector` that calls `sector(res)` is legal Java, because method and variable names live in different namespaces. The same goes for `operador = operador(cursor)`. Tests only need to confirm that each query still returns the same mapped fields as before.